The IR lexer builds every token with a bare integer kind, for example `new IRSymbol(19, ...)`. The reader has to cross-reference each number against the token-kind definitions in `IRSymKinds` to know what it means. If those values are ever renumbered, the lexer silently emits the wrong tokens. The buffer size and initial lexical state are also written as literals even though named values exist. I want the lexer to refer to token kinds and these settings by name, so it stays correct and readable when the token list changes. Lexing behaviour must stay exactly the same.

Right now every action in the big `switch` inside the scanning loop returns an `IRSymbol` whose kind is a plain integer. Examples are 19, 26, 58 and 47, then 2 for identifiers, 3 for strings, 4 for integers and 5 for labels, and 0 at end of input. The field initialisers also use raw values: `zzLexicalState` starts at 0, and `zzBuffer` is allocated as `new char[16384]`. That matches the `ZZ_BUFFERSIZE` constant declared near the top of the class. Nothing is wrong at runtime. The problem is that the numbers only make sense against the token-kind definitions, and they are coupled to those definitions by value alone.

The cleanest fix is to have `IRLex` implement `IRSymKinds`, so that every kind constant can be named unqualified. Each literal then becomes its symbolic name: 19 becomes MODI, 58 becomes LPAREN, 2 becomes IDENT, 0 becomes EOF, and so on through the table. I could write `IRSymKinds.MODI` everywhere instead. But that makes dozens of return lines longer for no gain, and implementing the constants interface is probably how the rest of the front end consumes these kinds already. For the fields, I use `YYINITIAL` for the starting lexical state and `ZZ_BUFFERSIZE` for the buffer length. I still need to confirm that `YYINITIAL` is defined in this class with the value 0.

The real risk is getting the mapping wrong. Every number has to be translated to the name whose value in `IRSymKinds` is that exact number. A slip such as swapping JA and JAE, or STB and STP, would compile fine and only show up as a parse error or a miscompiled program. I'll go through `IRSymKinds` entry by entry and check each case: the cmp, jump, load/store, mov and arithmetic families, the punctuation tokens, and the single-letter kinds T, B, I, P and A. The value-carrying cases (IDENT, STRING, INT, LABEL) keep their existing length checks and error messages. Only the kind argument changes.

Implementing the interface also drags its names into the class's scope. This is why the single-letter constants T, B, I, P and A, and the names EOF and STRING, need a second look. If `IRLex` already declares a field or local with one of those names, it would shadow the interface constant or make the reference ambiguous. I'll check the generated helper fields and methods for such clashes. `YYEOF` is a separate field with value -1 and stays as it is. The EOF token kind must not be confused with it in the default branch, where `zzInput == YYEOF` is the end-of-input test and EOF is the kind being returned. `IRLex` is package-private, so the extra inherited constants do not widen any public surface.

No other code should need to change. `IRSymbol`'s constructors take the same integer kind as before, and the parser reading these symbols sees identical values. If I later find a case whose number has no matching name in `IRSymKinds`, that would mean the lexer and the symbol definitions have already drifted. I would need to resolve that rather than invent a name.

For testing, the thing to pin down is that the token stream is unchanged. A sample IR input that covers every keyword, every punctuation token, identifiers, strings, integers, labels and end of input should produce exactly the same sequence of kinds and line numbers as before. The check should compare against the `IRSymKinds` constants, so any mis-mapped case fails loudly. Overlong identifiers and strings and malformed numbers should still hit the same `error` messages.